The video course detail fragment no longer builds against the rest of the project. The view-binding classes, several listener interfaces and the FAQ and faculty models it uses have moved or been renamed elsewhere, and the base fragment's preferences field has a new name. Its child-view lookup also goes through an unclear helper instead of the standard view-binding utility. The screen should compile and behave as before: same layout checks, same FAQ and faculty handling, and the same saved keys for mute state, discount, selected plan and liked course, so existing users keep their stored choices.

Today the fragment imports its binding classes (CourseDetailBinding2, CourseLikeBinding, PaymentsBinding, UpSellBinding) from a bare `databinding` package, and most of its listeners from `listener`. It overrides `setFAQs` and `setFaculty` with lists of `FAQModel` and `FacultyModel`. All of its persisted state goes through `sharedPreferences`: the discount JSON under SELECTED_DISCOUNT_MODEL, VIDEO_MUTE, COURSE_SELECTED_PRICE_PLAN_ID, COURSE_SELECTED_PRICE_PLAN_MODEL and SELECTED_COURSE. The `requireChild` helper resolves views through `com.bumptech.glide.d_2.h(id, view)`. It is unclear what that is meant to be, and it reads like an image-loading library is doing layout work.

The cause is outside this file. The sibling fragments for free and purchased test series, and the older course detail fragment, now import their bindings from `com.tornevo.core.databinding`. They take CouponListener and PaymentStatusListener from `quizPosition`, a package whose name is unclear but which is where those interfaces now live. They also resolve children with `androidx.viewbinding.ViewBindings.findChildViewById`. This fragment has to follow the same layout. CourseDetailListener also moves to `quizPosition`, and FacultyListener, FeaturedDiscountListener and ItemAccessListener move to `listeners`. FaqListener and OtpListener2 appear to stay in `listener`, so I leave those two imports alone. I should still confirm each one resolves.

The model rename matters more than the imports. `setFAQs` and `setFaculty` are overrides. If CourseDetailListener (or whichever interface declares them) now uses `FAQDataModel` and `FacultyDataModel`, the old signatures stop overriding and the class fails to compile. The bodies only check for emptiness and hand the lists to the adapters, so `faqAdapter.faqList` and the faculty adapter probably need to hold the new types as well. That still needs a look.

For `requireChild` I could write `view.findViewById(id)`, but I'd rather call `ViewBindings.findChildViewById`, as the sibling fragments now do, so every binding in the project resolves children the same way. It returns null for a missing view, so the cast to `T?` followed by the elvis throw still gives the NullPointerException with the missing view's resource name. The root itself is handled separately, as the comment next to it says, so that check should stay as it is.

Switching from `sharedPreferences` to `userPreferences` is only a rename, provided the base class's new field points at the same preferences store. I need to check BaseFragment. If it opens a different file, the mute choice, selected plan id and cached SELECTED_COURSE would silently reset for existing users. The keys and defaults stay the same: false for VIDEO_MUTE, and "" when `openPaymentDialog` reads the plan id back. So do the call order in `handlePurchase` and the "-1" sentinel written when there are no pricing plans. The same rename shows up in the sibling fragments. Other callers of these keys should probably be checked so writers and readers stay on the same store.

A test should cover the mute round-trip: after `setMuted(true)` the preference is true, and the next video setup reads it back. It should also check that `handlePurchase` stores the id that the payment dialog later receives, and that `selectedPlan` stores the plan JSON before calling `handlePurchase`. Empty FAQ and faculty lists should hide their layouts. Finally, inflating a layout with a required child missing should throw with that child's resource name.